The main activity mixes fully qualified class names with short imported names for the same types. Examples include Uri, Intent, Build, ViewGroup, Locale, ExecutorService and FirebaseInAppMessaging, written inline as full package paths in several methods. This makes the push-URL handling, install URL building, locale checks and dialog setup harder to read and review, and the style is inconsistent. I want these references to use short names throughout the class, with the matching imports. Behaviour must stay exactly the same: the same URLs, query parameters, intents and window layout.

The class already imports most of what it uses, but a set of call sites still spell out full package paths. The Firebase in-app messaging call in `onResume` does this. So do the GAID executor in the install flow, the `Uri.Builder` and `Uri.parse` calls in `executeUrlLoading`, the `Build.VERSION.RELEASE` value for `sub5`, the `ViewGroup.LayoutParams.MATCH_PARENT` pair in the dialog window setup, both `Locale.getDefault()` checks, the parameter type of `checkAndLoadPushUrl`, and the browser intent built for external push links. The problem is purely readability. The long `android.content.Intent browserIntent = new android.content.Intent(android.content.Intent.ACTION_VIEW, ...)` line is the worst case, and a reader can reasonably wonder whether a different `Intent` or `Uri` is meant than the one used elsewhere in the file.

My plan is to switch every one of these to the short form and rely on imports. `ExecutorService` is the one type I know is not imported yet. The block already has `java.util.concurrent.Executors` and `AtomicBoolean`, so I add `java.util.concurrent.ExecutorService` next to them in alphabetical order. For `Uri`, `Intent`, `Build`, `ViewGroup`, `Locale` and `FirebaseInAppMessaging`, the short names are probably already imported, because other parts of the activity use them. I still need to check the import block for each one before relying on it. If any is missing, the class won't compile, and I'd add the import rather than keep the qualified name.

The alternative would be to leave the inline names and add a comment, or to qualify everything consistently. Neither helps. The file's convention is clearly imports plus short names, and the stragglers are the exception. I also don't want to touch logic while doing this. The conditions in the UZ checks, the fallback order in the country detection, the query parameter keys and the intent flags all stay as they are. This way the change reads as a mechanical rename that a reviewer can confirm at a glance.

There is one place I leave qualified on purpose: `android.R.color.transparent` in the dialog setup. Shortening it to `R` would bind to the app's own generated `R` class and either fail or pick a different resource. I also need to check for name clashes. If something like `java.net.URI` or another `Build`, `Intent` or `Locale` type were imported, the short name would resolve differently. The case differs for `URI`, so that one is fine, but I'll scan the imports to be sure none of the others collide.

The behaviour of `checkAndLoadPushUrl` must not change. It still takes the activity's `Intent`, and callers pass the same object, so its signature is equivalent for the compiler. The same holds for `getErrorPageUrl`: the `lang=uz` asset for the UZ locale and the plain asset otherwise both stay put. No other file needs to change, since nothing outside the class sees these locals.

A test doesn't need to cover new behaviour, but it should pin down that nothing moved. The build must compile cleanly. It's worth asserting that `getErrorPageUrl` returns the `lang=uz` variant when the default locale's country is UZ and the plain one otherwise. It's also worth checking that the URL from `executeUrlLoading` still carries `sub4` and `sub5`, with `sub5` equal to the OS release string, and that referrer parameters are still appended. A quick manual check that tapping an external push link still opens the browser with a new-task flag covers the intent path.